The field that every enemy fills with the angle from the player's tank to its own centre is named spawnOffset. The name suggests a spawn-time position offset, but the field is recomputed on each update and used for rotation and chase velocity. That misleads anyone reading the enemy code. It should carry a name that says what it holds. Behaviour must not change.

In HelicopterSprite the code takes the sprite centre and computes atan2 of its offset from the tank centre (game.tankCenterX, game.tankCenterY). It stores the result in spawnOffset. It then rotates the sprite by that angle in degrees plus 90 and, while beyond chaseRange and alive, sets a velocity of negative moveSpeed along that angle, which points it toward the player. Nothing in this code involves spawning, so the name is wrong. The same pattern appears in EnemyTank, ChaserEnemy, ShooterEnemy, KamikazeBomb, ChaserTank2, TurretEnemy and AimingEnemy. The field probably lives in the shared Bomb base class, since none of these subclasses declare it.

I'll rename it to angleFromPlayer. It is measured from the player toward the enemy, which is why the velocity is negated. Renaming means changing the declaration in Bomb and every reader and writer together, so I'll search the whole project for other uses before finishing. I'm leaving the misleading elapsed, which holds the x velocity, and the corner-based distance checks alone; this is a rename only. Building the project and checking that enemies still turn toward and move to the player is enough, since no logic changes.